The view-binding classes, including the one for the verification-register fragment, find views and attach click handlers through two helper classes whose names, d_2 and b_2 in package g1, say nothing about what they do. Anyone reading or maintaining these bindings cannot tell that they are the binding library's own view-lookup utility and debouncing click listener. The bindings should refer to those library helpers by their real, readable names, the same way in every binding class. Binding behaviour must not change: the same fields, the same listeners and the same error descriptions.

Right now this binding constructor does all its lookups through d_2. It calls d_2.e to find a view and cast it to a typed field in one step, used for the two EditTextLayout fields, the loading indicator and the terms-of-use checkbox. It calls d_2.d to fetch a raw View when that view also gets a listener, and then d_2.b to cast the fetched view into the typed field. The verify button and both terms-of-use targets get an anonymous g1.b_2 subclass whose b(View) method forwards to onSubmit, onTermsOfUseLayout or onTermsOfUseButton. The form layout and the content layout get plain View.OnTouchListener instances.

Nothing here is broken at runtime. The problem is readability. g1, d_2 and b_2 are unclear names, and the description strings such as "field 'formLayout' and method 'onBackgroundTouch'" are exactly what the binding library's own Utils helpers take. So these calls belong to the library's internal Utils and DebouncingOnClickListener. Other binding classes, such as the age fragment, the verification-activate fragment and the route-point detail activity, need the same rename so the project uses one vocabulary.

I will swap the import of g1.d_2 for butterknife.internal.Utils and change every d_2 call site to Utils. I will keep the method names e, d and b and every argument exactly as they are. For the listeners, this file already spells the class out in full at each site (new g1.b_2()) and imports only the utility class. I will keep that style and write new butterknife.internal.DebouncingOnClickListener() in full, rather than adding a second import. A few sibling files import both types, so the form differs between files, but each file stays consistent with itself. The overriding method stays b(View v), as it is today. I will not add @Override here because nothing else in this file uses it. That does not stop the compiler from catching a mismatched name, since the anonymous class would then leave the abstract b(View) unimplemented.

The main risk is that the rename only compiles if Utils really exposes static e, d and b with these signatures, and DebouncingOnClickListener really has an abstract b(View). If the listener's abstract method had a different name, the anonymous classes here would not compile, because they would not implement it. That still needs a look against the library version the project builds with. I also need to check that nothing else still imports g1.d_2 or g1.b_2 once every binding is switched. The classes in g1 might then be unused, or might still be needed elsewhere. I have to confirm which before touching them.

The ordering and the shared-view handling must not move. The form layout is looked up once with Utils.d, cast with Utils.b, stored in formLayoutView, and then given the touch listener that hides the keyboard. The verify button follows the same pattern. The loading indicator and checkbox stay simple typed lookups. The unbind method, which the class comment says clears every field and listener, relies on formLayoutView, verifyButtonView, termsOfUseLayoutView, termsOfUseButtonView and contentView, and those assignments stay the same.

A test should inflate the register layout, bind the fragment, and check three things. First, nameEditTextLayout, phoneEditTextLayout, formLayout, verifyButton, loadingIndicator and termsOfUseCheckbox are all non-null and of the expected types. Second, clicking the verify button and the two terms-of-use views calls the matching fragment methods. Third, touches on the form and content layouts reach onBackgroundTouch and onContentTouch. After unbind, the fields should be cleared. It is also worth checking that a missing view id still produces an error naming the same field or method description.